The QuanoMex offset-preference coroutine extends and implements types with unclear short names: i_2, n_2 and c_2, and it uses z_2.a as its unit value. A reader cannot tell that it is an ordinary two-argument Kotlin suspend lambda. Other coroutine classes in the project are being moved onto the standard kotlin and kotlinx.coroutines types. This class should follow them, so that its superclass, its interface, its continuation parameters and its unit value use those standard types. It should behave exactly as it does today: variant 0 sets busy, and variant 1 recomputes and then clears busy.

QuanoMexPrefCoroutine currently extends y40.i_2 and implements i50.n_2. Its constructor and create take a w40.c_2 continuation, and it uses app.request.z_2.a as the result everywhere. The sibling classes CoroutineToggle, EdgeToEdgeCoroutine, UpdateChecker and SelectionStateCollector are being changed in the same way. In each of them, y40.i_2 becomes SuspendLambda, i50.n_2 becomes Function2, w40.c_2 becomes Continuation, and z_2.a becomes Unit.INSTANCE. So these names are aliases for the standard coroutine machinery, and this class needs the same mapping so the code base stays consistent.

The change is purely a matter of types. I swap the four imports and replace the short names in the class header, in the constructor signature and in create's return and parameter types. In invoke, the casts of obj2 become Continuation and both branches return Unit.INSTANCE. In invokeSuspend, the local unit becomes a Unit. The super(2, continuation) call, the variant switch and the calls into viewModel stay the same. The unrelated e80.v_2 import also stays, because I don't know what it maps to and it isn't part of this family. I prefer plain imports over the fully qualified names that EdgeToEdgeCoroutine uses, because this file already imports the short names.

The part of invokeSuspend below the switch also uses unit. It probably compares or returns it, so I need to check that no other reference to z_2 remains further down the file. A leftover would fail to compile once the import is gone. Overall, a compile should show whether any z_2 or c_2 reference was missed. Any test should check that invoking variant 0 with a String sets busy to true and returns Unit.INSTANCE. It should also check that variant 1 recomputes for parseable text, clears busy, and returns Unit.INSTANCE.